When a cart holds an article that is sold in crates, the cart screen has to offer the deposit crates choice. That means a "Crates" headline, a "Deliver in crates" checkbox and the "Deposit per crate" info text. Ticking the checkbox must reach the cart on the backend, and the screen must then show the box as ticked from the cart's answer. The headline must appear only once, as the header over the row in the cart list, and not a second time inside the row. There is no test guarding any of this today, so it can quietly break.

CrateSelectionRow today draws the crates headline itself, in its Column above the checkbox row, whenever crates.headline is set. The cart list probably also puts a section header over each section, so a crate article could end up with "Crates" shown twice. I think the header belongs to the caller, the same way other cart sections are titled. So I will drop the headline from CrateSelectionRow and update its doc comment: the row now sits under the caller's section header and holds only the checkbox with its label and the info text. onToggle keeps its contract of receiving the new choice. I still need to check how the cart fragment builds the crates section, that the header text comes from crates.headline, and whether any other caller of CrateSelectionRow relied on the row drawing its own headline.

The test goes into ShoppingCartActivityTest, next to the voucher and discount collector cases, and I will extend the class comment to describe it. For setup I follow what MainActivity does. I take the cartManager from testsupport.rootGraphFor, call syncCart and wait for loads to finish, since a guest's start drops the kept cart id. Then I create a guest cart holding article A200, which the fake backend sells in crates, through cartRepo.modifyCart inside runBlocking. I apply the Success<Cart> result with applyCart so the app-wide state holds it before ShoppingCartActivity starts. The cast to Success is on purpose: if the call fails, the test should fail right there.

The assertions need to pin down a few things. Exactly one node has the text "Crates", which guards against the headline being doubled. Both the label and the info text are present. The checkbox starts unchecked. After a click, I wait until the checkbox reads checked and cartState is a SuccessCartState, so I am looking at the cart's answer and not just the local state of the toggle. Then I assert that backend.carts for "crates-cart" has crates set to true, which proves the choice reached the server.

There are a few edge cases. The screen can recompose before loads settle, so I wait for loads to be over after setup and use await while looking for the checkbox. I also finish the activity with pause, stop and destroy, as the other tests do, so it does not leak into the next case. Other changes are likely needed on the backend fake and perhaps in the cart request to carry the crates flag. I will confirm both exist.